In InteriorWriter, the parameter that carries the cell's format is called `tbFormat`. The prefix means nothing to a reader and doesn't match what the value is: a plain CellFormat. Please give it a clear, neutral name. The aim is readability only. The Interior attributes written to the output must stay exactly the same, including the special handling of pattern codes 0 and 1.

buildInteriorAttributes takes a Book and a CellFormat called `tbFormat`. It builds three attributes. ss:Color is always set from XmlFilterUtil.getFillColor. ss:Pattern is set only when getFillPattern() is not 0. ss:PatternColor is set only when getFillPattern() is not 1, and its value comes from XmlFilterUtil.getColor on getFillBackground(). The `tb` prefix is unclear and adds nothing, so I'll rename the parameter to `format`, a plain name for the value's type, and replace every use inside the method. I'm not going to touch the conditions or restructure anything, for example by reading getFillPattern() once into a local. The comments document the quirks around codes 0 and 1, and a pure rename is the easiest change to review.

The parameter is private to this method, so callers pass it by position and shouldn't need changes. Still, I should check the rest of the project for the same prefix, since related writers probably use it too and should be renamed the same way for consistency. No behaviour changes. Existing tests should keep passing, and they ought to cover pattern 0 (PatternColor written, no Pattern), pattern 1 (Pattern written, no PatternColor), and an unlisted non-zero code, which writes ss:Pattern as "None".